The parameter names in the dictionary suggestion API are misleading. The callback's last string argument and the int array passed to getSuggestions have names that don't say what they carry. Rename them so implementers understand the contract without reading every caller.

Right now SuggestionCallback.onCandidate ends with a String named resource, and the abstract getSuggestions takes an int array named attemptFrequences, which is also misspelled. AutoDictionary already passes nextLettersFrequencies as that array. Its callback just forwards the string through, so the string seems to be a suffix attached to smart suggestions and not a resource identifier. I'll name them smartSuffix and nextLettersFrequencies so the abstract declaration matches what the code actually passes.

This is a rename only. Java parameter names don't affect overriding or call sites, so behavior stays the same. Still, every implementer should use the same names for readability, so I'll rename the parameter in AutoDictionary's anonymous callback and its forwarding call too. Other subclasses and callback implementations still need a look for consistency. No new test is needed. A successful build plus the existing suggestion tests show nothing changed.